The PK team-picking dialog still calls helpers through unclear, cryptic names: a one-letter emptiness check on the PK JSON, one-letter calls to chain and subscribe the create-PK-game request, and event-bus and click-helper imports from packages the rest of the project no longer uses. Neighbouring screens are being moved to readable names, so this dialog falls out of step and becomes hard to follow or build against. The dialog should use the same string, Rx, event-bus and click helpers as everything else, with no change in behaviour: same seat parsing, same request, same callback.

Today the dialog checks `pkJson` with `h0_2.d` before parsing it into a `RoomInfoEntity` with `GsonUtils`. It sends `RoomHttpApi.createPkGame(params)` through `.k(bindToLifecycle())` and `.c(ApiSubscriber)`. It imports its event bus from `bus.EventHub` and its click helper from `ext.singleClick`. None of these names say what they do. The other screens in this group now use `StringUtils.isEmpty`, `compose`/`subscribe`, `event.EventBus` and `app.billing.clickWithTrigger`, so this file is the one out of line.

I want the smallest edit that leaves the body alone. For the event bus and the click helper I import the new types under the old local names (`event.EventBus as EventHub`, `clickWithTrigger as singleClick`). Every existing `EventHub` reference and `singleClick` call site then still compiles, and I don't have to rename usages across the whole class. The other changed files use the same aliasing trick, so it stays consistent. The string check and the Rx chain are only a few call sites, so I rename those directly.

The main thing to watch is the emptiness semantics. `StringUtils.isEmpty` treats both null and "" as empty. I'm assuming `h0_2.d` did the same, but I should probably confirm that. I should also confirm it was not a trim-aware check, because whitespace-only JSON would now reach `GsonUtils`. In that case the existing `roomInfoEntity != null` guard should still keep it harmless. `compose` and `subscribe` should map one-to-one onto the old calls. A test should check three things. A null or empty `pkJson` skips parsing. Valid JSON fills the seat lists with every seat unpicked. The create request is bound to the lifecycle, and the dialog closes only when a response entity arrives.